The small helper in the application class that reports the device's MAC and IPv4 address is harder to read than it should be. Its documentation does not say what callers get when no usable interface exists. The interface lookup declares a blanket Exception. The IPv4 address is chosen by checking the raw byte length. The analytics device parameters report this IP address, and tests compare against it. So I want the contract spelled out: null when there is no up, non-loopback interface or no IPv4 address. The output should stay exactly as it is today.

NetworkInfo picks the first interface that is up and not the loopback. getMacAddress formats its hardware address with a StringBuilder loop, as lowercase two-digit hex joined by colons. getIpAddress copies the interface's addresses into a List and returns the host address of the first one whose raw address is four bytes long. Both methods wrap everything in catch Exception and fall back to null. That fallback also covers a missing interface, which probably shows up as a NullPointerException, and a null hardware address. None of this is wrong, but the null contract is implicit and the byte-length test is an indirect way to say "IPv4".

I keep the broad catch in both methods on purpose. Narrowing it would let those NullPointerException cases escape, and callers such as the analytics parameters rely on getting null. The private lookup itself can only fail with SocketException, so I declare that and document the null result on the class. I filter with instanceof Inet4Address rather than the length check because it names the intent, and for the addresses an interface reports it should pick the same ones. I turn the loops into streams: joining the formatted bytes with ":" and taking findFirst().orElse(null) over inetAddresses(). One thing still needs a look: inetAddresses() is a newer API than Collections.list over the enumeration, so I should check it is available on the platform levels the app targets.

A test should pin that the ip_address in the analytics device parameters equals what getIpAddress returns. Ideally it should also check that the MAC format stays lowercase hex separated by colons.